Several test classes each carry their own copy of the code that runs a summon or join command, pulls the printed entity id out of the output, and looks the entity up. The copies differ slightly. This lookup should live in one shared place so the tests stay consistent and short.

In KikoAprilTest, summon builds a "summon god_of_cosmos" line, matches "summoned #(\d+)" against the output of run, asserts a match, and casts the entity found by that id to LivingEntity. KikoTest, HoshiTest, FinalFormNikaTest and SaikinTest do the same thing, the joins matching "joined #". JikanTest and one HoshiTest spot instead use a replaceAll on "#(\d+)". That form doesn't assert that anything matched, so a failed summon would probably surface as a NumberFormatException rather than a clear test failure.

I'll put one protected static helper on GameTest, next to run. It takes the command line and matches either "summoned" or "joined" followed by "#id". It keeps the assertTrue, then fetches and casts the entity. KikoAprilTest's summon stays as a thin wrapper so its call sites don't change. Its regex imports become unused, so they go. The other test classes switch over too, though SaikinTest drops its summon and calls the helper directly. Their passing behaviour should stay as it is, so the existing tests are the check.